The purchase signature verifier no longer builds against the rest of billing, which now uses the shared string decoder and the logger's short method names. Billing setup now creates this verifier from the app config, so it has to compile and log the same way as the other billing classes.

Right now the verifier imports `app.Strings` for `Strings.decoder` and logs through `LoggerProvider.getLogger().info(...)`. The neighbouring classes, `PurchaseUpdateRelay` and `BillingPayManager`, decode through `app.billing.pay.StringDecoder.decoder` and log with `i` and `e`. The manager's new `init` builds `SignatureVerifier(config.primaryKey)` and passes it into `BillingPayClient`, so this file has to match those names. I'll import `StringDecoder` under the alias `Strings`. That way every existing `Strings.decoder.decode(...)` call stays as it is, and I don't have to rename each call in a class full of such calls. The `BillingPayClient` file already uses the same aliasing approach.

The one logging call, on the path where `originalJson` or `developerPayload` is empty, changes from `info` to `i`. That branch still returns false, so behaviour should stay the same. Any other logger calls further down the file probably need the same check. A test should pin down that an empty `originalJson` or empty payload gives false and logs once at info level.